Several schema-migration and table-setup paths run raw SQL through calls named `execSqlNoArgs` and `execSql` on `SupportSQLiteDatabase`. These names are unclear and probably do not match the database API, so the `company_settings` setup, the work-spec migrations and the accounting table setup may not build or run. When that happens, upgrades can leave tables or columns missing. I want every one of these statements to go through the standard SQL execution calls of the database interface, with the SQL text and bound values kept exactly as they are, so that upgrades reliably create and patch the schema.

Right now the `company_settings` block creates the table with `CREATE TABLE IF NOT EXISTS` through `execSqlNoArgs`. It then gathers the columns that already exist into a lower-cased set. For each expected column missing from that set, it issues `ALTER TABLE company_settings ADD COLUMN` through the same call, inside a try that swallows any Throwable. Finally it seeds row 1 with `INSERT OR REPLACE` through `execSql`, binding values taken from `AccountingStore` getters such as `getCompanyName(context)`. The `migrate` override sets `period_count = 1` on workspec rows where `last_enqueue_time <> 0 AND interval_duration <> 0`, and then does an update through `ContentValues`.

The problem is the execution calls themselves. `SupportSQLiteDatabase` offers `execSQL(String)` and `execSQL(String, Object[])`. The camel-cased `execSqlNoArgs` and `execSql` names are unclear, and probably nothing resolves them against that interface. Because the ADD COLUMN calls sit inside a catch-all, any failure there stays silent, so I cannot count on it to surface the problem.

I will map each call onto the standard method by arity. No-argument statements go to `execSQL(String)`. The seeding insert keeps its `new Object[]{...}` and goes to `execSQL(String, Object[])`, so the thirteen placeholders are still bound rather than concatenated. I considered adding an extension or helper that keeps the old names and forwards to `execSQL`. I reject that because it keeps a second vocabulary in place for no gain. Every call site in this project already has a `SupportSQLiteDatabase` and can call the interface directly. I will keep the SQL strings character-for-character the same, and I will leave the surrounding logic unchanged, including the catch blocks and the existing-column check.

The same substitution is needed everywhere these names appear. `AccountingStore.addColumnIfMissing` and `createTables` use `execSqlNoArgs` for ALTER and CREATE statements. The `dispatch` in `CompatibilityDelegate` uses it for the WorkSpec update that sets `last_enqueue_time` to -1 where it is 0. Other files probably call these names too, so I will search the whole project rather than rely on the ones I know about, and make sure no caller of the old names remains. A few edge cases follow from keeping the SQL unchanged:
- `execSQL` is meant for statements that return no rows. All of these are CREATE, ALTER, UPDATE or INSERT OR REPLACE, so that fits.
- The NOT NULL columns added through ALTER carry non-NULL defaults, which SQLite requires for ADD COLUMN.
- Re-running `CREATE TABLE IF NOT EXISTS` and the guarded ADD COLUMN remains harmless.
- The `dispatch` update only touches rows where `last_enqueue_time` is 0, so running it twice changes nothing.

A test should open an in-memory database and check each path. For `company_settings`, it should start from an older table missing some columns and confirm the columns get added and row 1 holds the bound settings values. For workspec, it should confirm the `period_count` update only affects rows with non-zero `last_enqueue_time` and `interval_duration`. For `createTables`, it should confirm `currencies` and `accounts` exist with their defaults. A second run of each should leave the schema and data unchanged.